Several test classes each carry their own copy of the same max-health lookup. Each copy reads the player's "max_health" attribute value through the attribute registry, and any fix to that lookup has to be made in every copy. The tests should share one way of reading a player's max health, so that assertions about max health stay consistent and the lookup has a single home.

SyncTest has a private static maxHealth(ServerPlayer) that resolves the attribute with BuiltInRegistries.ATTRIBUTE.get(Identifier.parse("max_health")).orElseThrow() and returns getValue(). SpiritRingMenuTest has an instance maxHealth() with the same body, applied to its own player field. The duplication is the only problem; the lookup itself is correct. TestHost is already the shared helper class: it boots the host and builds soul item stacks. I'll put a public static maxHealth(ServerPlayer) there and make both tests call it. SpiritRingMenuTest can keep its no-arg wrapper, which now just delegates to it. That keeps its many call sites untouched.

After the move, SyncTest no longer uses BuiltInRegistries or Identifier, so those imports go. SpiritRingMenuTest loses the same two. TestHost gains the imports for BuiltInRegistries and ServerPlayer, and it already imports Identifier. Other tests may hold further copies of this lookup, so that needs a check across the project. Behaviour must not change: the SyncTest assertion of 20.0 + 2.0 * 3.0 after the reload should still pass unchanged, and a clean run of the existing suite is the check here.